The audiobook binding classes look up variable and property ids through a hand-maintained constants holder, BindingVariables, instead of the BR class the data binding compiler generates for the module. Those ids can drift out of sync with what the layouts and observables actually use, so setVariable and notifyPropertyChanged may miss or misroute updates. The bindings should use the module's generated binding ids everywhere.

Right now AudioBookItemBinding routes setVariable through BindingVariables.POSITION and BindingVariables.DATA, and it calls notifyPropertyChanged with those same constants. The sibling header and list bindings do the same thing with HEADER_MODEL, TITLE, LIST_MODEL and ALL. These integers only matter if they match the ids that data binding assigns. A separate holder can silently diverge from them. When it does, setVariable returns false for a real variable, or a property notification goes to the wrong id. I'd rather rely on the generated com.android.mediacenter.audiobook.BR, which is the canonical source, than keep patching the holder's values by hand.

In this file I swap the import and map POSITION to BR.position and DATA to BR.data. The setter and notifier logic stays as it is. The other bindings need the same mapping, with ALL becoming BR._all in the change handlers. I still need to check the rest of the project for any leftover BindingVariables references before the holder can go away. A test should pin down three things: setVariable(BR.position, …) and setVariable(BR.data, …) return true, an unknown id returns false, and the setters notify with the matching BR id.